Tapping the prayer-times tile on the main screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On such devices the tile should still open prayer times when Wi-Fi is connected, and it should show the usual offline dialog when neither network is connected.

In MainActivity the prayer-times tile handler gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls getState() directly on each result and compares it with NetworkInfo.State.CONNECTED. The comment above that code already admits that getNetworkInfo returns null when the device lacks that transport. On a Wi-Fi-only device the mobile lookup is null, so the very first operand throws before the Wi-Fi check even runs.

The fix is to fetch both NetworkInfo objects into locals first. Each one then counts as connected only if it is non-null and its state is CONNECTED, and the two results are ORed as before. I am keeping the same two transport types and the same CONNECTED comparison so that behaviour only changes where it used to crash. Moving to NetworkCapabilities might be a larger cleanup, but it is not needed here.

The existing offline test should be extended. It should set the mobile info to null and the Wi-Fi info to CONNECTED, then assert that tapping the tile launches PrayerTimesActivity. That pins down both the null handling and that Wi-Fi alone is enough. The existing assertion that the dialog shows when both are disconnected should stay.